Several fragments import the same shared click-listener classes under local aliases, such as ActionClickListener imported as FragmentActionListener. Readers cannot tell which class is in use without checking the import. Each file should refer to these listeners by their real class names, and click behaviour should not change.

NorveLioPayFragment imports app.beneficiaries.ActionClickListener as FragmentActionListener. It uses that alias once, to build the primaryButton listener with this and 21. Other files import the same class under different aliases, BackButtonClickListener for example, and do the same with DispatchingClickListener. One class ending up with several names across the codebase is confusing. I will drop the alias and use ActionClickListener directly, keeping the constructor arguments as they are. Only the import and its use site change. The other fragments get the same cleanup.

Before removing the alias I need to check that nothing else in this file is already named ActionClickListener, because that would cause a name clash. Imports that are not aliased, like ClickHandler, stay untouched. Behaviour stays the same, since this only renames a reference. A compile check is enough.